The countdown timers in InvisibleCardFragment name their tick parameter `l`, which is easy to misread as the digit 1. This matters most inside `l / 1000 + 1`. Give the parameter a descriptive name so the seconds arithmetic reads clearly. The displayed text must not change.

Two CountDownTimer subclasses in this fragment override onTick with a parameter called `l`. The first writes `l / 1000 + "s"` into a view, and it relies on integer truncation. The second formats `exist_info` or `exist_card`, depending on `type`, with `l / 1000 + 1` to round up. In a sans-serif font, `l / 1000 + 1` looks almost like `1 / 1000 + 1`, which makes the carefully commented rounding harder to check. I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's own documentation uses, so the unit is obvious at each use.

This is a pure rename with no change in behaviour. The expressions stay the same, so 4999 ms still shows "4s" in the first timer and 5 in the second, and the existing comments stay accurate. No callers depend on a parameter name, so nothing else has to change. A test isn't really needed. If one exists, it should still confirm that the texts shown at 4999 ms and 999 ms are the same as before.